The "bets for you" use case no longer fits the types it relies on. The response model for recommended bets now exposes its fields through explicit accessor methods. The segment loading state is a singleton reached through a static instance. Another part of the app also needs to read the use case's view-more click handler, which is private today. I want this use case to build against those types and expose that handler, while the mapping, analytics values and error handling stay exactly as they are. The rest of the for-you and highlights code is moving the same way.

Today the use case reads the recommended-bets response with property syntax: myBetsEvents, groupName, modelName, maxNumberOfPreviewCards, sp, fallbackPopular and settingsUrl. It maps ForYouBetsState.Loading to a bare SegmentUiState.Loading. Those values feed the analytics event (abTestGroup and model), the single ViewMoreBets event built per response, the per-card A/B group and model, and the final ForYouBetsState.Success. The onViewMoreClicked constructor parameter is private, so only this class can read it.

The need comes from the types around this file. The response model now probably exposes plain getter methods such as getGroupName() and getMaxNumberOfPreviewCards(). The loading state is probably a class with a static INSTANCE and no longer a Kotlin object, and a bare reference to such a class does not give the singleton. Sibling code already follows this pattern: ForYouEventsUseCase calls getGroupName() and isShowPersonalized(), and ViewState.Loading.INSTANCE and EventState.Loading.INSTANCE are used elsewhere. So I switch every read to the explicit getters and reference SegmentUiState.Loading.INSTANCE. I could rely on Kotlin's synthetic property access for Java getters, which often works. But I'd rather match the pattern the neighbouring use cases use, so the for-you code reads one way. I make onViewMoreClicked a public val because something outside this class probably reads it. Which caller that is still needs a look.

The behaviour must not shift. A null response or a null event list still produces the error state, not an empty success. The null check stays on response and on the result of getMyBetsEvents(). mapIndexedNotNull still counts positions before dropped events, so gaps in positions remain. getGroupName() and getModelName() are read several times per response, as the properties were. If those getters are plain field reads, that is harmless, but it is worth checking that they have no side effects.

Other call sites of the response type and of SegmentUiState.Loading across the project need the same update, or they will fail to build. A test should pin down three things. Loading maps to the singleton loading segment state. A successful response carries getMaxNumberOfPreviewCards(), getSp(), getFallbackPopular() and getSettingsUrl() into Success unchanged. The ViewMoreBets event and the analytics event get the response's group and model names. A null response or null event list should still lead to the error path.